The title bar binding still calls visibility helpers through the old ColorBinder class, while other bindings reach similar helpers through differently named holders. All bindings should use one shared set of binding helpers, so the old class can be retired without changing how views behave.

Right now LayoutRemoteTitleBindingImpl imports com.dallatia.camviewplus.databinding.ColorBinder. In executeBindings it calls ColorBinder.bindVisibility on refreshIcon when dirtyFlags match 0x38L, passing titleVmShowRefreshBtnGet, and on saveIcon when they match 0x34L, passing titleVmShowSaveBtnGet. Other binding impls reach the same kind of helper through a standalone ColorBinder, a nested BindingAdapters.ColorBinder, or a fully qualified nested name. That spread is the problem: any of those holders can drift, and none can be removed while it is still called.

I'll point both calls at app.ui.binding.BindingAdapters.bindVisibility and drop the ColorBinder import. I'm using the fully qualified name, not an import, so it can't clash with another BindingAdapters type any of these files may already bring in. The dirty-flag masks and arguments stay the same. I still need to confirm the new bindVisibility takes a View and a boolean and hides views the same way as before. A test should flip showRefreshBtn and showSaveBtn and check each icon's visibility follows.